The image capture code in this class still calls the old helper names for resolving the target view and for preparing the temporary PNG's location. Those helpers are being renamed across the project, so this file has to move to the new names with the capture behaviour unchanged.

Right now the method looks up the target layout through LayoutResolver.findLayout(ctx, id, false). It builds a temp path of the form "storage:temp/<millis>.png" and turns it into an absolute path. It readies that path with FileUtil.prepareFile before reading the parent width and height ratios from the target. Other callers are moving to LayoutResolver.findCallerUIView, and file-preparation calls are moving to FileUtil.createParentDirs: XpathManager, MOMLAnimation, FunctionResolver, ExecImageCapture and File all do. This site has to follow, or it will no longer line up with the renamed API.

The comment says the file is "made ready" before writing. Judging by its name, createParentDirs only creates the parent directories, so I should check that nothing relied on prepareFile doing more, such as creating or clearing the file itself.

The arguments stay the same, and so does the pattern of calling getUIManager() first. As before, the code does not check target for null before getParentWidthRatio, and I am not changing that here.

A test should confirm two things: the same view is resolved for a given id, and the temp directory exists before the PNG is written.